The job list tests never create a template from the template list, and never check that a new job really gets the template's event folder on the server, where the gatekeeper writes the job's events. A regression could therefore go unnoticed: New with nothing selected might fail, or the server might lose its shipped templates ("original") when a new one is saved, or jobs might come out without an event folder. I want the tests to pin down both behaviours against the running test server, the way a user meets them in the launcher.

JobListPanelTest drives the launcher against a real server started by RunningServer. Today it creates a job from the default template ("original") through the preset and property dialogs. It then checks that the job appears last in the list and that its comment was saved. Nothing looks at the job's folder on the server beyond its properties. Nothing exercises the template list's New button either. The class comment covers the template list only through Property and a refused update.

I want two more things pinned down. First, a job created from a template carries the template's event folder. This is the folder where the server's gatekeeper writes the job's events, so a job without it breaks at run time, not at creation. I can check it in the existing creation test. I take serverJob(name).getJobRoot(), append JobFolderStructure.getEventPath(name), and ask PlayClient.isActive on that URL. That is an existence check over DAV against what the server holds. I prefer it to reading a local copy, because the point is what the server received.

Second, the template list's New creates a template from the default one when nothing is selected, just as a job is created. The new test takes the "main_jobtemplate" launcher component from ClientFolder's frame. On the EDT it refreshes the panel and clears the JList selection, so the default-template path is taken and not a copy of a selected one. It clicks WORD_NEW and waits for the JobPresetDialog. It enters "Template1" and presses OK. It then waits for the JobPropertyDialog and asserts isJobTemplate(), so that I know the dialog is in template mode and not job mode. It saves with the existing save helper.

The assertion that matters is on the server's template list after the save. I read finder().findJobTplList() and collect every JobSummary's job name. Then I assert that both "original" and "Template1" are present. The likely failure is that the saved list comes back holding only the new entry, with the shipped templates gone. Checking only for the new name would miss that. I include names.toString() in the message, so that a failure shows what the server actually listed.

Edge cases: this test and the job-creation test share one server for the whole run, so the template name must not collide with job names the other tests use, and the order of tests should not matter. The test only checks that names are contained, not the list's size or order. The selection has to be cleared on the EDT before the click, and the refresh has to happen first. Otherwise a leftover selection from another test could turn New into a copy of that template.

Other pieces have to line up for this to work. RunningServer rewrites the job root URLs in work/job/summary/jobrootlink.xml to the free port. jobtpllist.xml needs the same rewrite, or template roots would point at the wrong port and both the template list and the default template's folder would be unreachable. I will extend that loop and its comment. I also update the class Javadoc so it describes New on the template list. The new imports are URL, JobFolderStructure, JobList and PlayClient.